The base activity's permission helpers do nothing. Asking for a set of permissions never asks Android and never calls the caller's callback back. The check for an already-granted permission always says "not granted", and the result of a permission prompt is ignored. Screens that depend on a permission therefore stall. The splash screen, for example, needs storage access before it moves on to the main screen. I want a screen to be able to ask for several permissions and then hear either that all were granted or which ones were refused.

Right now `requestPermissions` is an empty body. `hasPermission` returns false without looking at anything. `onRequestPermissionsResult` does nothing, not even a call to super. The class already has `permissionCallback`, `permissionList`, `deniedList`, `permissionChecked` and `requestCode` to hold this state, and the helpers simply never use them. The splash is about to call `requestPermissions` with WRITE_EXTERNAL_STORAGE and an empty list to collect denials, and the record storage writes to external storage, so nothing can proceed.

I'll make `hasPermission` ask `ContextCompat.checkSelfPermission`. When the permission is missing, it adds it to the caller's denied list as a side effect. `requestPermissions` stores the callback and both lists, then runs every permission through that check without stopping at the first miss, so the denied list comes out complete. If nothing is missing, the callback hears `onGranted` at once. Otherwise I ask for exactly the missing ones via `ActivityCompat.requestPermissions` with our `requestCode`. I use the compat helpers because the activity is an AppCompatActivity and should behave the same on older API levels.

In the result handler I call super first, then ignore any other request code. Each entry granted (result 0) is removed from `deniedList`. An empty list then means `onGranted` with the original list; otherwise `onDenied` receives the ones that remain. One detail: the permissions list may be fixed-size, like the `Arrays.asList` list the splash passes, so only the denied list is mutated.

Tests should pin down three cases. With storage already granted, the splash reaches the main screen. With storage not granted, exactly that permission is requested under code 124. A result carrying a foreign code changes nothing, while a refusal under the right code closes the splash without starting the main screen.